DeviceManager still talks to the device-settings network API class directly, unlike other parts of the app that already go through a repository layer (app common info, for example). It also calls the string comparison helper in its old free-function form, which no longer matches how that helper is now declared. DeviceManager should get the user's device list through the device-setting repository, and its lookups should use the current form of the comparison helper. This keeps the audio module consistent with the data-access layering and keeps it compiling.

At present fetchDeviceList builds a DeviceSettingApi and calls getDeviceList. It then subscribes on workerScheduler, maps UserDeviceList to availableDevice, and publishes the result to deviceListSubject before the selection is resolved again. This work is part of a wider move. Other repositories are switching from get-style API names to fetch-style names: AppCommonInfoRepository now calls fetchAppCommonInfo on its API. Device settings now have a DeviceSettingRepository with fetchDeviceList, and DeviceManager should depend on that instead of the raw API. I keep the rest of the chain exactly as it is: scheduler, mapping, and the publish before resolve. Callers should see no difference. This assumes the repository still returns a Single of UserDeviceList, and I should check that it does.

The three lookups, findByDeviceId, findByDeviceTypeCode and findByPocAndUniqueId, call isSameNonBlank as a two-argument top-level function. The helper in com.skt.aladdin.util is probably now an extension on a nullable String, so I call it with the receiver first. deviceId and deviceTypeCode are nullable, so the receiver form has to accept a null. The meaning must stay the same: blank or null never counts as a match. If it did, a missing ID could match the first device that has an empty field.

Other callers of DeviceSettingApi.getDeviceList and of the old isSameNonBlank form elsewhere in the project probably need the same update. A test should check that fetchDeviceList emits only available devices, updates deviceListSubject, and re-resolves the selection. A second test should check that a null or blank deviceId, type code, pocId or unique ID matches no device, while equal non-blank values still match.